In the no-audio-permission notification for incoming calls, the local variables that hold the notification's title and body are named appName and appLink. They actually hold the strings no_audio_permission_incoming_call_notification_title and no_audio_permission_incoming_call_notification_content. The misleading names make the notifier harder to read and maintain. The variables should be named for what they hold. The notification itself must look and behave exactly as it does now.

In notifyNoAudioPermissionNotification, the code reads two resource strings: the notification title and the notification content. The names appName and appLink look like they were carried over from some other notifier. They suggest an application name and a link, which this notification has nothing to do with. Someone reading the builder chain sees setContentTitle(appName) and setContentText(appLink) and could reasonably think the wrong strings are wired in. I'll rename them to title and text, which match what setContentTitle and setContentText expect.

This is a pure local rename. The same resource IDs are read. The same values go to setContentTitle, setTicker, setContentText and the BigTextStyle's bigText. Everything else in the builder stays as it is: when, the auto-cancel and alert-once flags, the small icon, the content intent, and the defaults choice based on isGeneralChannelEnabled. The variables are method-local, so nothing outside the method changes. I'm keeping it a rename and not inlining the getString calls, because each value is used twice and named locals read more clearly. No behaviour changes. If there is a test for this notification, it should still find the title resource as the content title and ticker, and the content resource as both the content text and the big text.